Several screens pass bare numeric literals to Android framework calls, such as a zero colour for list selectors or a zero storage mode. Readers must know what each number means. These calls should say their intent through the framework's named values, with no change in behaviour.

In Ac_pinpai_detail, the list inside gv_guang_view gets its selector from a ColorDrawable built with a plain 0. That colour is ARGB zero, which is fully transparent, so the pressed-item highlight is hidden. The effect is correct, but nothing in the code says "transparent." Color.TRANSPARENT is the same value, so swapping it in changes no pixels and makes the intent plain. It needs the android.graphics.Color import. I keep the ColorDrawable selector and don't move it to an XML attribute, since this is a readability pass and not a layout change.

Fragment_Njkj builds its three lists the same way, so those should get the same fix. TaobaoActivity's getSharedPreferences call with mode 0 becomes MODE_PRIVATE. Fragment_czg's strike-through flag of 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and its explanatory comment is no longer needed. No test is needed beyond checking that the lists still show no visible selector when tapped.